When a desktop frame's title or icon URL contains a double quote, the XML from getXML() is broken. The quote ends the attribute early, so the frame definition cannot be read back correctly. Titles and icon paths with quotes should survive a save and reload, and the output should remain readable by our existing Parser. That Parser does not decode entities.

Right now getXML() writes the title and iconUrl directly between double quotes in the FRAME_DIFINITION element, with no escaping at all. The comment there even says that quotes, "<" and "&" go into the output as is. A double quote in either value ends the attribute, and everything after it becomes garbage. The values must be null-tolerant. Right now a null is appended as the text "null", so the escaping helper should just pass null through and keep that behaviour.

A full XML escape of &, <, > and quotes looks like the obvious fix. But Parser reads values as they stand and doesn't resolve entities. If I turned & into &amp;, a URL with a query string would come back changed on reload. So I'll escape only the double quote, since that is what breaks the attribute, and update the comment to say why the rest is left alone. How Parser handles &quot; on reading still needs a look. A test should check that a title containing a quote produces a well-formed attribute, that & and < are left untouched, and that a null title or icon still appears as "null".